The cache singleton in `im.crisp.client.internal.cache` is called `Crisp2`. That name says nothing about its job, and it is easy to confuse with the public `Crisp` entry point. The class should carry a name that describes what it does: it keeps settings and session data on disk. Every caller, in both the UI code and the tests, should use that name so the code reads clearly.

Right now `HeaderFragment` gets the cached `SettingsEvent` through `Crisp2.getInstance(context)` in both `refreshContent` and `applyTheme`, and the `SessionJoinedEvent` in `refreshContent`. The same pattern runs through `ChatContainerFragment2`, `MessagesFragment`, `MessageViewHolder` and `HelpdeskDetailFragment`; that last one uses the no-argument `getInstance()`. The tests `ConfigureTest`, `NotificationTest`, `RichMessagesTest`, `GameInviteTest` and `StartExample` do it too. The problem is the name. "Crisp2" sits right next to the external `Crisp` class and tells a reader nothing about caching or storage. I am renaming the class to `DiskStore` and keeping it in the same package.

This is a pure rename. The methods `getInstance`, `getSettings`, `getSession`, `getSessionId`, `groupMessagesByDate` and `getSettingsEvent` keep their signatures, so behaviour stays the same. I am not adding a deprecated `Crisp2` alias, because the class is internal and every caller lives in this project. In `HeaderFragment` only the import and the two declarations change, and the local variable name `crisp` stays. I still need to check that no remaining references exist in files I haven't touched yet, including string references such as ProGuard rules. The existing tests already cover this through the renamed class: configure caches settings, a session gets joined, and the header renders. If they compile and pass unchanged, that is enough.